The pronunciation result dialog no longer builds. Its stress list and phoneme list are handed to their adapters with `setNewData`, and those calls no longer type-check against the adapter. The dialog should compile again and keep showing both result lists unchanged.

Right now the stress adapter receives `word?.stressList` and the phoneme adapter receives `voiceResult.phList`, each inside a `let`. The compiler rejects both calls. The element types probably don't line up statically with the `List<HolderData>?` that `setNewData` expects. The same mismatch shows up across many activities, fragments and dialogs in the project, and they are all being fixed with an explicit `as List<HolderData>?` at the call site.

I could instead widen the adapter's parameter or map each list into a fresh `List<HolderData>`. Copying would bind a different list instance than the caller holds, which matters for code that mutates the list in place. Changing the shared adapter has a wider reach. So I'll cast at the call site and leave the adapter alone.

The cast is unchecked for generics. A wrong element type would therefore fail only later, at bind time. I still need to confirm that the stress and phoneme item classes really extend `HolderData`. A test should open the dialog and check that both recycler views render their rows with `EnStressHolder` and `EnPhResultHolder`.